A frame gadget whose configured URL has no slash (for example a bare page name) fails when it renders, and a URL like "x/tvc-action/a?d=1" silently loses its leading segment. The configured URL and its parameters should be kept, while suite-relative "../" URLs still resolve inside the web application.

Today the gadget builds frameURL from the configured url plus parameters such as objectId. It then cuts the string at the position of the first slash, but takes that position from url and applies it to frameURL's string. Any url without a slash gives index -1, so substring throws. Any url with text before the first slash loses that text. The only case this cutting really serves is a suite-directory-relative url such as "../common/emxTree.jsp" coming from ${COMMON_DIR}, which must become "/common/emxTree.jsp" to stay inside the web application.

So I limit the trimming to that case. If the built frame string starts with "../", I drop the two dots and keep the slash. Otherwise I pass the whole string to RequestUtils.getAbsoluteURL unchanged. This also removes the index mismatch between url and frameURL. A url with several leading "../" segments only loses the first two dots, so it probably still needs a look.

Tests should cover a url with no slash, a "../common/..." url, a url already starting with "/", and a url like "x/tvc-action/a?d=1", each with objectId appended.